The chats list fragment still imports its view helper, error logger and analytics from loose top-level packages (viewutil, helpers, analytics) and uses their old method names. Other screens are moving to the shared helpers under co.valmera.app.utils, so this fragment should point there too. It should keep clearing the search when the query is empty, keep reporting caught exceptions, and keep sending the "chat_plus_icon_click" analytics event. That way every screen routes logging and analytics through one set of utilities and nothing breaks when the old packages go.

Today ChatsListFragment imports ViewUtils from viewutil, ErrorLogger from helpers and Analytics from analytics. It calls ErrorLogger.log(e) in two catch blocks: around the plus-icon analytics call and around setSearchFilter on BaseHomeActivity. It calls Analytics.INSTANCE.logEvent(eventName, params, requireContext()) in logAnalyticsEvent. In clearSearchIfEmpty it uses ViewUtils.isEmpty on the query string. Sibling fragments (TestTypeFragment, StudentsFragment, StudyMaterialFragment) are being pointed at co.valmera.app.utils.ViewUtils, co.valmera.app.utils.ErrorLogger and co.valmera.app.utils.analytics.Analytics, so this fragment has to match.

Swapping the imports alone is not enough, because the consolidated classes use different method names. ErrorLogger.log becomes logException, Analytics.logEvent becomes trackEvent, and ViewUtils.isEmpty becomes isNullOrEmpty. The arguments stay the same: the exception, and the event name, params map and context. I'll keep each call site as it is and change only the target, so behaviour stays put. One thing to confirm is that isNullOrEmpty treats an empty string the same way the old isEmpty did. The query comes from getQuery().toString(), so it is probably never null, and the empty-string case is what matters. If it matches, an empty query still triggers fetchConversations(true, ""), fetchGroups(true) and fetchTutors(true). The DeeplinkNavigator import under helpers is a separate concern, and I'm leaving it as is.

Any remaining references to the old packages in this file would fail to compile, so I'll check for other usages. A test should confirm three things: an empty search query reloads all three sections, a non-empty query does not, and logAnalyticsEvent forwards the event name with tutor_id set only for tutors.